The helper classes that NotesV3FormBuilderModel delegates to carry meaningless names such as NotesV3FormBuilderModelGetBenefitPeriods3 and NotesV3FormBuilderModelHandleEnumNotesV3LookupInterventionDisciplines1. These names hide what the helpers actually do. The helpers should be renamed to describe their behaviour, and the surrounding comment should be fixed, so the benefit-period and enum-lookup flows read clearly to maintainers.

In the benefit-period loader, the model fetches periods from mVisitRepository, stamps each one with the requested patientId, and then switches to the UI dispatcher. There it invokes NotesV3FormBuilderModelGetBenefitPeriods3. That helper stores the periods through the model's visit repository, so "Get…3" is misleading. The comment above the loop also refers to an onBenefitPeriodsLoaded that the model does not call. In the enum-field path, the model switches to the io dispatcher and calls NotesV3FormBuilderModelHandleEnumNotesV3LookupInterventionDisciplines1 with an arbitrary name. The helper's name ties it to one discipline lookup, but it actually runs LoadEnumsByTypeUseCase for any enumType and returns the hospiceEnum list.

I am renaming the helpers to NotesV3FormBuilderModelSaveBenefitPeriods and NotesV3FormBuilderModelLoadEnumsByType, and rewording the comment to match. I am only renaming. The constructor parameters, dispatchers and invoke signatures stay the same, so behaviour should not change. Every other reference to the old class names has to be updated in the same pass, and I still need to search the project for them. Existing tests that cover saving benefit periods and mapping enum options should pass without modification. If they construct the helpers directly, they only need the new names.